When the payment SDK finishes its product query, the result string of product ids, prices and currencies is only written to the log. The native game side never receives it, so it cannot show products. The list should be forwarded to the native layer. The file also has to compile against the relocated SDKError class.

Right now IPSDK's product-query callback builds `ret` by appending each product's id, price and currency id with ";" separators. It then logs it with Log.e and stops there. Nothing reaches the native side, even though other paths in this app, such as TpFacebook's login, notify it through JniNotify. The fix is to call JniNotify.getInstance().QueryProductsNotify, passing the context cast to Activity and `ret`. I'm keeping the existing string format rather than inventing a new one, so the native parser only needs one convention. The cast assumes mContext is the Activity handed in at init. AppActivity passes `this`, so that holds, but QueryProductsNotify's signature in JniNotify still needs a check.

Separately, SDKError now lives in com.brivovia.apmsdk.iface, matching SDKCore and SDKCallbackListener, so the import must change or the file won't build.

A test should confirm that a successful product query triggers exactly one notify carrying the same string that is logged.